The conversion logic in CxFactory still catches and stores the old ReflectiveException, while the reflective calls it wraps now report failures through a different exception type. The catches should match what is actually thrown, so reflective failures are caught and rethrown as intended.

Inside the labelled convert / compareFailed / rethrowReflective blocks, CxFactory keeps a local reflectiveError typed as ReflectiveException. Two catch clauses fill it: one inside the per-candidate loop, which then breaks out to rethrowReflective, and one in the later try around the return, which falls through to the end of that block. The reflective helpers that code calls now probably declare Fault2 rather than ReflectiveException. With the old type the catches no longer line up with the helpers. The compiler may reject a catch for a checked type that the body never throws, or a Fault2 may escape past the rethrow path.

I am retyping both the local and the two catch parameters to Fault2 instead of wrapping or converting at each call site. That keeps the labelled-block control flow unchanged, so reflectiveError is still assigned on every path that reaches rethrowReflective. The outer catch of Fault around the second try stays as it is. I still need to check how Fault2 relates to Fault, because if Fault2 is a subclass, the inner catch has to stay ahead of that outer catch. I also need to find whatever code past rethrowReflective uses reflectiveError and update it for the new type. The other files that move from ReflectiveException to Fault2 need updating too. A test should make a reflective lookup fail during conversion and check that the failure comes out through the rethrow path rather than as compareFault.